Several test classes each carry their own private copy of the same helpers. One types a mobile and password into LoginActivity and presses Login. One seeds the signed-in preferences. One reads a TextView's text. The copies have already drifted: one preference seeder skips the center and batch names. All tests should share one version of each helper, so a change to the login screen or the saved profile is made once.

StartAndLoginTest has a private typeLogin that launches LoginActivity, fills eT_Name and eT_Password, clicks button_login and returns the activity. MarksTest's signIn repeats those steps inline. AccountAndHomeTest has its own login built on its type helper, plus a signedInPrefs that writes ten values. ClassroomTest's signIn writes only eight of those, leaving out user_center_name and user_batch_name. text(Activity, int) and text(View, int) are also copied around. I'll move a single login (returning the LoginActivity, since loginRefusals checks the eT_Name error on it), signedInPrefs and both text overloads into AppTestBase as protected statics. I'll use the fuller ten-value seeder so every test starts from what LoginActivity actually saves.

In this class that means deleting typeLogin and calling login. The callers stay the same, because the body matches. ClassroomTest switching to the fuller prefs adds two keys; that probably doesn't affect its screens, but its tests should still be rerun. I have to watch for unused imports such as PreferenceHelper, and make sure no subclass keeps a private method with the same signature that would clash with the base. The existing tests are the check: login flows still reach HomeActivity, and the refusal messages still appear.